The shake screens still point at the shake dialogs, listener and GIF view under the old view.shake package. Those classes now live under ui.shake, so the screens need to use them from there. The win popups also now read the prize count and name from extras keyed by award, not by gold. Without this, the screens break, and a prize would show as 0 gold with no name.

ShakeActiveActivity imports DialogNoWinActivity, ShowGoldActivity, ShakeHandler and GifView from com.torvevo.loudi.view.shake. It then starts the gold screen with the award count under "goldnum" and the award name under "goldname". The new ShowGoldActivity in ui.shake.dialog reads "awardNum" (defaulting to 0) and "awardName". It then passes those same keys on to DialogWinActivity. So keeping the old keys would not crash anything. The popup would just show "获得0金币!", and the name, which it never displays, would be null. I will repoint the imports to ui.shake and rename both extras. I rename the keys at every sender rather than have the receivers accept both, so there is one naming scheme. ShakeActivity.showGold needs the same rename, and any other sender of these extras probably does too.

The Integer.parseInt of getAward stays as it is. It still throws NumberFormatException for anything that is not a decimal integer. A Robolectric test should shake the device with a gold-only raffle. It should then check that the started intent targets ShowGoldActivity and carries the right awardNum and awardName. It should also check that DialogWinActivity shows that count.